The same concepts go by several type names. The clock returned by zzu.zzB() is cast to Clock2 in some places, TimeSource or WallClock in others, and provider handles are typed as ProviderRef in some places and ContextSource in others. Each call site should use one agreed clock type and one provider type, with no change in behaviour, so readers and the compiler see a single consistent type.

In ComponentHolder, getProvider, getProviderFor and getLegacyProvider are declared to return ProviderRef. The request-timing code casts zzu.zzB() to Clock2, calls nothing on it, then reads System.currentTimeMillis() for the timestamp. Other classes do the same cast with TimeSource or WallClock. ContextProvider already takes a ContextSource in its constructor but stores it in a ProviderRef field. So the naming has drifted, and casts and fields disagree about what is really one type. I plan to make Clock the single clock type and ContextSource the single provider type everywhere. Adding bridging casts or adapters would only hide the split.

The override signatures in ComponentHolder have to change together with the interfaces they implement, probably ComponentLookup or Registry, or they stop compiling. Callers such as RangeUtils.wrapCallable, SwitchingProvider, ContextBackedProvider and DelegateProviderFactory need their parameter and field types moved to ContextSource. DelegateProviderFactory assigns a ClientConfig to that field, so ClientConfig must be assignable to ContextSource, which still needs a look. Every cast of zzu.zzB() must target Clock, or the clock type stays split. Tests should check that the timing bundles still receive current-time values, that the cycle checks in getProvider and getLegacyProvider still throw CycleBaseException for unknown keys, and that the zzB() casts succeed.